Across several activities in the app, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView), (ConstraintLayout), (CheckBox), (ListView) or (Button). Android Studio flags these as redundant casts, which clutters the inspection results and the code. The casts should go, so that the lookups read cleanly and match the uncast style some of the code already uses. Runtime behaviour must stay exactly the same.

In Ofline_store_Show's setup code, each layout and widget field (plas, l1 through l6, webView, titlwebtxt, txtend, linearLayout, checkBox2) gets its value from findViewById followed by a hand-written cast. Meanwhile btn_fav in the same method is assigned with no cast, and so are webView and titlwebtxt in another activity. The project's compile SDK is probably 26 or later, where findViewById is generic. If so, the cast only repeats what the compiler already infers from the field's type, and the IDE reports it as redundant. Nothing is broken. The cost is noise and two inconsistent styles.

I'll drop the casts and keep each statement otherwise as it is. The alternatives the code hints at, view binding or a helper method, would be a much larger change than needed to clear warnings. Type inference relies on the declared field types, so those declarations stay as they are. The same cleanup applies in LoveList_3, SettingActivity, Love_msage and the other activity with the l0–l5 lookups. In LoveList_3's adapter, the (View) cast on getLayoutInflater().inflate(...) is also pointless, since inflate already returns a View. Lookups made through view.findViewById need the same treatment.

There is one edge case. If a field's declared type didn't match the XML widget, the old code threw ClassCastException at the cast. Now the generic version throws it at the assignment's implicit cast instead, so the failure is equivalent. A compile is the main check. Beyond that, opening each affected screen should confirm the views still resolve and behave as before.